The Apps screen tests reach past the UI. Most of them host the apps fragment alone in a plain activity. The filter and search test drives the view model directly instead of using the menu and the toolbar search box. Because of this, a broken filter menu item or a broken search field could go unnoticed. Only one test runs inside the real main activity with navigation, and it does its own setup. I want every test in this class to run against the real main activity, and the filter and search test should work the way a user does.

Right now the shared setup installs three fake packages: alpha, beta and core. It builds a bare AppCompatActivity, adds an AppsFragment into android.R.id.content with commitNow, and takes root from the fragment's view. The listing test then gets AppsViewModel through ViewModelProvider and calls loadApps with AppFilter.USER and AppFilter.SYSTEM, followed by searchApps with " bet". That test proves the view model and the list agree. It proves nothing about the UI that triggers them: the sort menu items, and the toolbar SearchView that MainActivity probably wires to the fragment.

Separately, the row-tap test does its own setup. It installs gamma, builds MainActivity, finds the NavController for R.id.nav_host_main, navigates to R.id.recentAppFragment and resets root. So there are two setups for one class, and only one of them looks like the real app.

I am putting that MainActivity setup into the @Before method and dropping the bare host. The activity field becomes a MainActivity, and navController becomes a field. The gamma install moves into the shared setup as well, because the row-tap test needs it. Gamma is a user app, so the class javadoc should stop saying "two user apps". The assertions in the listing test stay valid. They check with containsAll for the full and user lists. The system-filter and search cases expect exact single-element lists, and gamma, being a user app named "Gamma", matches neither the system filter nor " bet". After this, the row-tap test is just its clicks and assertions, and its fully qualified SearchView cast can use the import.

For the filtering, I use shadowOf(activity).clickMenuItem with R.id.UserAppsSort and R.id.SystemAppsSort. That routes through the activity's options-menu handling, which is exactly the path I want covered. I need to check that those ids live in the activity's options menu and not in some other menu, or the click won't reach the handler. For search, I fetch R.id.search from the Toolbar with id R.id.toolbar, take its action view as a SearchView, and call setQuery(" bet", false). Passing false matters: the listener's text-change callback should fire, rather than relying on a submit. That is probably how the app filters as the user types. The leading space stays in the query so the test still covers trimming.

The one real complication is timing. The search runs on a background thread, so idling the main looper once does not guarantee the result is posted yet. I could reach into the executor or swap in a synchronous one, but that would put the view model's internals back into a test that is meant to stay at the UI level. Instead I poll. The loop runs up to 200 times, sleeping 10 ms with SystemClock.sleep and then idling the main looper, until shownPackages() equals just beta. After the loop, the final assertEquals still runs, so a timeout fails with a clear message. The bound caps the wait at roughly two seconds of sleeps, and a fast result exits on the first pass.

The imports change to match. AppCompatActivity, ViewModelProvider, AppFilter and AppsViewModel are no longer used. I need SystemClock, SearchView and Toolbar. Navigation and NavController are already imported. The w800dp-h1000dp class qualifier still applies to every test except the row-tap one, which keeps its w360dp-h800dp override. I should confirm that MainActivity on the wide layout still shows the list inside nav_host_main after navigating to recentAppFragment, so that row lookups by package still work there.